The view-setup code in our fragments and activities still casts every `findViewById` result, such as `(TextView)`, `(ImageButton)` and `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In `ConstructionAttachmentFragment.initView`, the title `TextView`, the back `ImageButton` and the attachment `RecyclerView` are each fetched through `mainView.findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is enough for inference, so the casts add nothing. I would rather drop them than suppress the lint warning. A wrong cast would still fail at runtime either way, so nothing is lost. This probably depends on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build config.

The same pattern appears in the gallery and library fragments and in the option, photo-picker and defect activities. That includes local declarations like those in `DefectCategoryActivity`, where inference comes from the declared local type. I'm applying the same edit there. No new tests are needed beyond confirming the project compiles and each screen's toolbar and list still bind.